The checkbox row and other clickable components still use rememberRipple, which newer Compose Material releases deprecate. This produces warnings and will break when it is removed. The ripple should keep its current look (unbounded, primary colour) while using the supported API.

LabelledCheckBox builds its indication with rememberRipple(bounded = false, color = MaterialTheme.colors.primary). It pairs that with a remembered MutableInteractionSource so the whole row, at the fixed ButtonDefaults.MinHeight, acts as the touch target. rememberRipple is the deprecated path. The replacement is the material ripple() function, which takes the same bounded and color arguments. I'll call it fully qualified as androidx.compose.material.ripple and drop the ripple.rememberRipple import. That way no new import can clash with anything else named ripple in these files.

Other callers need the same swap. These include AnnouncementBoxClickableLambda, AddressSearchInformationLayout, DeliveryMethodItem and clickableWithThrottleFirst. I'll keep each one's existing arguments: the primary colour where one is set, and the defaults elsewhere. The colour is still read during composition. The visible behaviour should not change, so a check should confirm the checkbox row still shows an unbounded, primary-coloured ripple across the full row and that the project builds without the deprecation warning.